Several Robolectric test classes, including DownloadActivityTest, MineFragmentTest and DownloadTest, each carry their own copy of the same helpers. These cover opening an activity from an intent and tracking it, closing every opened screen after each test so the static event bus doesn't leak events into the next test, finding a fragment by type, finding a list row by game name, and reading a row's text. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared set of helpers that all these tests use, with no change in what the tests check.

Right now DownloadActivityTest keeps its own list of ActivityController screens. It has an @After closeScreens that reverses the list and runs pause, stop and destroy on each screen, an open(Intent) that builds the activity named by the intent's component and calls setup, and private static text, fragment and row helpers. MineFragmentTest and DownloadTest hold what look like identical copies of open, closeScreens and the list of screens. MineFragmentTest also has the same fragment, row and text helpers, and DownloadTest probably does too. All of these classes already extend AppTest, so the base class is the natural home for the shared helpers, and I want that rather than a separate utility class. A separate class can't carry an @After method that JUnit runs without extra setup. It also couldn't hold the per-test screens list without passing it around.

In AppTest I make screens protected and open protected. I also make closeScreens clear the list after destroying the screens, so a test that calls it early and then gets the automatic @After pass doesn't destroy the same controllers twice. fragment and row become protected static, and row keeps its walk down to RecyclerView children that have an R.id.tv_name. The text helper needs the same treatment. I have to check that AppTest ends up offering text, or whatever replaces it, because DownloadActivityTest probably still calls it. The pull-to-refresh imports added to AppTest suggest a further shared helper there too.

In DownloadActivityTest the work is deleting the local copies and their imports that nothing uses any more: Activity, Fragment, FragmentManager, RecyclerView, ViewGroup, TextView, Robolectric, ActivityController, ArrayList, Collections and List. The class keeps its own @After fullSpeed and its log-lookup helper. JUnit runs the @After methods of both the subclass and the superclass, so fullSpeed and the inherited closeScreens both still run. There is one edge case to watch. If any subclass kept a method named closeScreens, it would override the base method and skip the base @After, so every copy has to go.

There's no new behaviour to test. The existing download, mine and sift-list tests are the check, and they should pass unchanged. Running the classes together in one JVM shows whether screens are still torn down between tests. If they weren't, a later test would pick up event-bus events from an earlier one.